The exchange mapping code calls opaque helpers, u00.l0_2.p for its null-argument checks and zz.x_2.Y for sizing its lists. Neither name says what it does, so anyone reading or maintaining the mapper has to guess. The mapper should use the standard, self-describing Kotlin runtime calls for these steps, matching the screen files that are being moved the same way. Behaviour must not change: each mapper still rejects null arguments and returns a list with one model per input item.

Both mappers in ExchangeModelMapper, toExchangeModels and toWithdrawModels, start by passing each parameter to l0_2.p along with its name as a string. That call is probably the non-null parameter check. Each then builds its result ArrayList with a starting capacity from zz.x_2.Y(list, 10), which is probably the collection-size-or-default helper. The names carry no meaning, and the related screen files (ExchangeScreenKt, UserBannerKt, WithdrawTaxScreenKt) are switching from the same u00 and xz names to kotlin.jvm.internal.Intrinsics, Function0/Function1, Lambda and Unit. This mapper should match them.

I will change each check to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I will change the capacity call to CollectionsKt.collectionSizeOrDefault(list, 10), keeping the default of 10. I could instead wrap the old helpers in local methods with better names, but that leaves two names for one operation across the codebase. Pointing every caller at the standard runtime entry points is clearer. Once no file imports u00.l0_2 any more, it may be dead, and that needs a look. The loop bodies, including the receiveGoldNum tiering and the remitType and limit flags, stay untouched.

One edge case matters: collectionSizeOrDefault should return the real size for a Collection and 10 otherwise. Capacity is only a hint, so the result list is unaffected either way. A test should pin two things. First, passing null for exchangeList, withdrawList or currency still throws, and the message names that parameter. Second, the mapped lists keep the input's length and order.